The presenter injector methods are named inconsistently. `injectBatchList` sets a field called `batches`, `injectBatchMap` sets `batchesById`, and `injectAdapter` sets `batchAdapter`. The names should follow the field each method assigns, so the factory code reads clearly and matches the injection convention.

Each injector's static methods assign one presenter field, but some names describe the type rather than the field. In the inventory storage injector, `injectBatchList` assigns `instance.batches`. In the material batch list injector, `injectBatchList` and `injectBatchMap` assign `batches` and `batchesById`. In the goods injector, `injectBatchList` and `injectAdapter` assign `batchInfos` and `batchAdapter`. The likely convention is inject plus the capitalised field name, so I rename each method to match its field.

The inventory storage factory calls `injectBatchList` twice, once in the provider-based path and once in the static path. Every call site has to move with the rename, including the inventory storage factory here. Behaviour stays the same: the same provider values go to the same fields, and the lists are still stored by reference. Because these are public static methods, any other callers still need a look. Existing factory tests should still pass, and a test could check that each field holds the exact instance its provider returned.